The delayed task that battery widget views post 350 ms after construction and from clear() is named PanelHost. That name says nothing about its purpose, which is refreshing the view. It needs a name that says what it does, so that readers of these view classes understand the scheduled work without digging into it.

In BatteryBarView3, the non-animated constructor branch and clear() both post a runnable with new Handler().postDelayed(new PanelHost(this, 4), 350L). The integer 4 seems to pick which view kind is being refreshed. Other views pass other values: 17, 5, 9, 3, 8 and 18. The class name PanelHost suggests hosting a panel, while what it does is refresh this view later. I am renaming the class to ViewRefresher rather than adding a wrapper, so there is one clear name. The code in this file is otherwise unchanged: same argument, same 350 ms delay, same TouchHandler attachment.

Every call site across the battery views has to move together, or the build breaks. That includes the sibling views and two Javadocs mentioning the old name. Touch listener classes in neighbouring views are being renamed in the same sweep, as are some ShapeMath helpers. Because behaviour does not change, a test should only confirm that the project compiles and that clear() still schedules the refresh with the same code and delay.